When a callback refers to a linked item, the dispatcher loads it as a channel from the channel repository and maps it with the channel-item mapper. The item rebuilt from URN parts 1 and 2 should instead be read as the user's stored subscription, so the resulting item reflects the subscription data.

Today the else branch in CallbackDispatcher rebuilds a URN from parts 1 and 2 of the channel's URN. It calls presenter.channelRepository.loadChannel with that URN and presenter.forceRefresh, then maps the result through EditorChannelItemMapper with the presenter, channel and partnerId. That treats the linked item as a channel. I want it read from the stored subscription data, so I am changing the call to presenter.repository.loadUserSubscription.

loadUserSubscription takes a scheduler, not a refresh flag, so I pass presenter.scheduler. forceRefresh no longer matters here, and the comment that says the load honours it needs rewording. The mapper becomes ContentMapper, which takes the same three arguments, and EditorChannelItemMapper's import goes. Elsewhere loadUserSubscription appears to emit a ValueHolder that is empty when the subscription is not stored. ContentMapper probably has to cope with that empty holder, and I still need to check it does. A test should pin down two cases. With a stored subscription for the rebuilt URN, the branch emits the mapped item. With nothing stored, it must not fail, and the outcome should be checked.